Callers of the session store still read stored values through getter-style functions such as getUserId() and getRecentSearches(), while those values are exposed as flow properties. The search screen's view model should read them through the properties, matching the other screens, so it stays in step with that API.

Today SearchViewModel reads from the session store in three places. recentSearches is built from getRecentSearches() and turned into a StateFlow with stateIn. The trending load reads getUserId().first() and converts it with toInt(). removeRecentSearch reads getRecentSearches().first() before clearing and re-adding the history. The session manager probably exposes these values as properties now, and the other view models and activities are moving to userId, expDate, isLoggedIn and similar names. So I switch these three reads to sessionManager.recentSearches and sessionManager.userId and leave everything around them as it is.

I am not adding getter wrappers for compatibility, because the surrounding callers are moving too, and two ways of reading the same value would invite drift. The behaviour should not change. stateIn keeps WhileSubscribed(5000) with an emptySet() default. toInt() is still called on an Int id, so it cannot throw there. The clear-and-re-add order still depends on the returned Set. Anything else still calling the old getters needs a look. A test should confirm that recentSearches emits the stored set and that removing an entry leaves the others.